Bundle and intent extra keys such as "e_status_code", "e_trigger", "e_ping_events" and "e_loud" are spelled out as raw strings wherever they are written or read, and HTTP 200 appears as a bare literal. A typo on either side silently drops the value. Writers and readers should share one definition of each key, and the success status should be named.

PingCallback writes "e_status_code" and "e_trigger" into mBundle on failure, and writes a literal 200 on success. PingService's listener reads the same two strings back in onComplete and already compares against HttpURLConnection.HTTP_OK. A comment there even notes that PingService defines EXTRA_STATUS_CODE and EXTRA_REASON_PHRASE, yet nothing uses them. So the writer and the reader agree only by coincidence of spelling. I want PingCallback to use PingService's constants for both keys and HttpURLConnection.HTTP_OK for the success status and its log line. That comment then becomes redundant. Because the key values themselves don't change, any consumer still holding the raw strings keeps working.

The same mismatch exists for the broadcast extras. PingService puts "e_ping_events" and InAppBroadcastReceiver reads "e_ping_events" and "e_loud". Those should go through PingGcmIntentService constants, and PingErrorCallback's checks against 200 should use HTTP_OK. Other places that still hard-code these strings still need a look. A test should check that a failure bundle carries the status and reason under the shared keys, and that a success bundle carries HTTP_OK.